In saveContact, the local string that holds the outcome message is named `e`. That reads like an exception, and the catch block also has an exception variable `exp`, so the two are easy to confuse. The variable should get a name that says what it holds: the outcome of the save attempt. Nothing else about the behaviour should change.

Right now saveContact declares a String `e` and assigns it in four places. It gets "Number saved" after applyBatch succeeds. In the catch it gets exp.toString() and then exp.getMessage(). It gets "Number already saved" when contactExists(mobile) is true. Each value goes straight to Log.e under the "Exception" tag. The name `e` suggests an exception, and it sits beside the caught `exp`, which makes the catch block confusing to read. I'm renaming it to `result`, which fits all three outcomes.

This is a pure rename inside one method. Messages, the log tag and control flow all stay as they are. The odd use of Log.e for the success case and the possibly-null getMessage() value are left untouched, because this change should not alter behaviour. No callers are affected since the variable is local. There is nothing new for a test to pin down. At most, a check that the same log messages still come out on each path.